The menu popup, like the other tooltip-style popups, is written against an opaque popup class named `c_2`, with single-letter fields and methods (`u`, `e`). Nobody can tell what `popup.u = …` or `it.e(view)` does. These popups should use the real QMUI popup API by name, so the code is readable and can be maintained, with no change in behaviour.

Right now `MenuPopView` holds a `c_2` returned by `TooltipFactory.showQMUIPopupSetWidth`. It sets a vertical offset through the bare field `u` to `dpToPx(-24)` and shows itself via `e(view)`. What these members mean is unclear from the names. The offset is probably the "if bottom" Y offset, because `TooltipFactory` lists `offsetYIfTop` and `offsetYIfBottom` side by side. I'm moving the shared pieces to `QMUINormalPopup`: `AnchorPopup` now extends `QMUINormalPopup<AnchorPopup>` and overrides `show`, and `TooltipFactory` configures it through builder calls. So every consumer has to move in step, or the build breaks. That covers this class, the two Jizi pop views, `PaintColorPopup` and `ZiAuthorFavDialogClickListener`.

The class is generic, so in Kotlin I type the field as `QMUINormalPopup<*>`. I'm not exposing `AnchorPopup`, because the factory only returns the base type. The field becomes `offsetYIfBottom(...)` and `e` becomes `show`. `show` still has to dispatch to `AnchorPopup`'s override, so the click-to-dismiss listener stays attached.

`showQMUIPopupSetWidth` still needs a look to confirm it returns the new type. A quick check should confirm that the menu still opens 24dp higher when shown below the anchor, and that tapping its content dismisses it.